The task runnables are being reorganized: the UI-package chat-opening task is moving into a chat-related package as a more general, multi-purpose runnable. `SupercellId.openChat` still refers to the old class, so the project won't build. Opening chat must keep working unchanged.

Right now `openChat` posts a `ui.OpenChatTask` to the UI thread through `GameApp.getInstance().runOnUiThread`. It passes `this` twice and the literal 8. That class is leaving the `ui` package. Its replacement in `app.chat` is a general runnable, and the integer probably selects which action it performs. So `openChat` has to construct the new type instead. Keyboard tasks elsewhere are being renamed in the same sweep.

I'll keep the arguments exactly as they are, two `this` references and 8, so dispatch picks the same branch it picks today. I'll swap the `ui.OpenChatTask` import for the new `app.chat` one. I'll leave the method's signature and its UI-thread posting alone. Any other callers of the old class need to move too, so I still need to search for them. The `topicId` parameter isn't used in the body. That needs a separate look rather than being folded into this move. A test should check that calling `openChat` still posts a runnable with code 8 that opens the chat screen, just as before.